When a voice note's playback address can't be signed (for example, because the server is unreachable), the playback dialog keeps spinning forever and the user is told nothing. Dragging the seek bar at that point crashes the app. The dialog should stop its spinner, tell the user it can't reach the server, and stay usable.

In AudioPlaybackDialogFragment, onSingedUrlError is empty. A signing failure therefore leaves progressBar visible and shows no message. The media player is only built once the signed URL arrives, so mMediaPlayer stays null. onPause already guards against that null, but the seek bar listener's onStopTrackingTouch calls mMediaPlayer.seekTo without a check. Releasing the bar while signing is pending or has failed throws a NullPointerException.

My fix is to hide progressBar in the error callback and show the existing unable_to_connect_server toast through PelnomexUtils.showToast. I'll also null-guard the seekTo while still recording elapsedTime, which matches how onPause already handles the missing player. I won't build a player or retry inside the error path, because there is no URL to give it. The test should open a note and stop the backend so signing fails. It then drags the bar, waits for the toast, and checks that the spinner is gone, the done button is still shown, and nothing crashed. Afterwards it restarts the server so later tests aren't affected.